The subject-loading handler in ExamTabActivity is awkward to read. It spells out the fully qualified message type where a normal import would do, and it leaves a stray semicolon after its method body. The code should be tidied so it reads cleanly, with no change to behaviour.

Today the anonymous Handler in ExamTabActivity overrides handleMessage using android.os.Message written out in full. The file already imports Handler and Bundle from android.os, so the qualified name stands out for no reason. The method body also ends in a stray semicolon before the anonymous class closes. That compiles as an empty member declaration, but it looks like a typo. The body itself fetches subjects from DataManager, builds a SubjectGridAdapter, sets the subjects and attaches the adapter to gridView. All of that stays the same.

My fix is to import android.os.Message next to the other android.os imports, use the short name in the override, and drop the stray semicolon. I'm not changing the handler's logic here. Its signature stays equivalent, so the override still binds and runtime behaviour is identical. I should still check that nothing else in the file declares a different Message type that the new import would clash with. No new test is needed, and a compile plus a quick check that the grid still fills is enough.